Choosing the default-language entry from the function menu does not always land on the right keyboard variant. The layout it applies should be the default language's variant that matches the layout type currently in force, for example the pad layout when pad mode is chosen, so the keyboard's shape does not change unexpectedly.

In this menu branch I get the layout repository for the current orientation. I find the input type for SubtypeTreeBuilder.buildDefaultLanguage(), fetch one layout for it with repository.getLayout, and pass that layout and imeState.currentLayoutType to LocaleResolver.findLayout. The type is only matched against that single layout, not against all the subtypes of the default language's input type. So the variant chosen probably does not follow the current layout type, such as the pad layout. imeState.currentLayoutType holds the InputLayout type to apply for the current pad mode.

Instead, I'll convert currentLayoutType to a sub-index with LocaleResolver.typeToSubIndex and look up the subtype directly on the input type with LocaleResolver.findSubTypeByCode. The result can still be null, for example when no variant exists for that index. The existing null check already skips building a LayoutItem and calling apply() in that case. I should check the other callers of findLayout to see whether they have the same mismatch. A test should pin down that, in both pad and non-pad mode, the applied layout is the default language's variant for the current type, and that nothing is applied when there is no match.